The slot machine number view crashes when it has to show a negative value. The '-' from the formatted number is not a known drawing character, so drawing fails. Long formatted values can also overflow the fixed set of per-character width slots. The view should render negative amounts, and values of any length, without crashing. This matters because callers can't always guarantee a non-negative, short value.

Right now digitChars holds ' ', '₹', '0'..'9' and ',', and charIndexMap is built from it. onDraw looks characters up with !!, so a '-' from a negative value throws during drawing. The fix is to add '-' to digitChars. It has to go at the very end, after ','. onDraw interpolates between indices in this list, and putting '-' in the middle would make digits roll through it. At the end, like ',', it can only be reached directly. I also need to update the doc comments so they no longer name '-' as the character that throws.

The second issue is charWidths. It is a list with nine zero entries that gets written by index. The width measurement loop indexes it by position in the reversed formatted value. The transition setup indexes it up to maxOf the from and to lengths. A value that formats to more than nine characters would go out of bounds. The sign makes that more likely. Before each loop that writes by index, I grow the list with zeros until it is long enough. That is a simpler fix than replacing it with an array sized per call, and it keeps the existing entries. Tests should cover drawing a negative value, a transition between positive and negative values, and a value longer than nine formatted characters.